The settlement tests still carry a "J53" tag in their class doc and in the comment above every test. So do the agreement, certification, store-entry, regional and main-screen tests, with other J-numbers. The tags point to an outside numbering scheme that a reader of the test suite cannot look up, so they add noise and no meaning. I want each comment and class doc to keep its plain description of the behaviour under test, with the tag gone. The tests themselves should stay exactly as they are. Only the wording of the comments should change.

SettlementTest has a class Javadoc that reads "J53: apply as supply chain or micro-store." Four test comments start the same way. They cover supplyChainApplicationSendsWhatWasFilled, merchantApplicationRefusedForMembershipLeadsToItsPage, removedAlbumPaperKeepsThePhoto and microStoreApplicationUploadsItsPapersAndApplies. In each case the text after the colon already describes the behaviour: what the form sends, which status leads to which page, and that the photo stays on the phone. The "J53:" prefix is only a reference to some external journey list. It is no help to anyone who only has the code.

I could explain the codes, for example with a legend file, or rewrite the comments more fully. Both would add maintenance for little gain. The cheapest fix that keeps the comments honest is to drop the prefix and leave the rest of each sentence word for word. That includes the two-line comment on the supply-chain test, where only the first line carries the tag. Nothing executable changes. The annotation @org.robolectric.annotation.Config(shadows = ShadowNumericAddress.class), the class name, the MerchantTestBase parent and all test bodies stay as they are.

The same prefix appears in the sibling test classes, and they need the same treatment so the suite reads consistently. AgreementTest uses J54, CertificationTest J58, StoreEntryTest J52 and J67, RegionalTest J71, and MainScreenTest J14, J21 and J19. Where a doc joins two journeys, as in StoreEntryTest and MainScreenTest, I keep both descriptions joined and drop only the codes. Other test files probably carry such tags too, and I should search for them. No new test is needed because behaviour does not change. The existing tests should still compile and pass unchanged, and that is the only check worth making.